The stub backend's SMS sign-in rule is checked only inside the shared stub-server test class. That class sits outside the test sources and can't move in until the home and resume/job API interfaces compile as well. So the sign-in check doesn't run with the rest of the tests, even though it depends only on the account API. I want the SMS rule checked on its own, in the stubserver test package: a code is accepted once and a wrong code is refused. It shouldn't wait on unrelated APIs.

Right now StubServerTest holds every stub-backend check behind one StubServerRule. Its header comment says it stays out of the test sources until AccountApi, HomeApi and ResumeJobApi compile. Only smsCodeIsAcceptedOnceAndAWrongCodeIsRefused uses AccountApi. The other checks, such as feedIsPagedAndSortedByDistance, need HomeApi and ResumeJobApi. Because they share one class, the SMS check is probably held back by interfaces it never touches.

I'll move that test into its own class, SmsLoginTest, in package stubserver. It gets its own StubServerRule field and the same assertions. Moving the whole of StubServerTest isn't possible yet, and waiting would keep blocking a check that could already run. A separate class is the smallest change that frees it. A shared base class for the rule isn't worth it for one field.

In StubServerTest I drop the test and the AccountApi and UserInfoEntity imports. The remaining tests don't use them, and keeping them would just keep the class tied to AccountApi. The header comment should then list only HomeApi and ResumeJobApi as what it waits for. The parenthetical list of entities I leave as it is. Whether UserInfoEntity still belongs in it needs a look.

The moved test should pin down the same behaviour as before:
- A malformed captcha like "0000x" is refused with a non-zero errcode, and the real captcha is accepted.
- A wrong SMS code is refused. The code is picked so it can't collide with the issued one: "222222" if the issued code is "111111", otherwise "111111".
- The right code returns errcode 0 with a non-null access token.
- Reusing that same code is refused.